The application class now exposes its singleton through `App.getInstance()`, and `App.get()` is going away. DeviceUtils still calls `App.get()` when it reads the Wi-Fi MAC address, the version name, and when it vibrates. Those calls will stop compiling. DeviceUtils should reach the application through the current accessor and keep working exactly as before.

DeviceUtils gets the application in three places. `getWifiMacAddress` gets the WifiManager from the application context. The version-name lookup asks the package manager about the app's own package. `vibrate2` takes the vibrator service from `App.get().activity`. All three use `App.get()`. The App class now offers `getInstance()` for the same static instance, along with `getContext()`. RetrofitClient is being moved onto `getInstance()` too, so I'll use that here for consistency. `getContext()` would work for the system-service call, but it returns only a Context. `activity` needs the App type, so one accessor throughout is simpler.

Behaviour should not change. `getWifiMacAddress` still returns "" when the service is missing, and the version name stays "" on NameNotFoundException. `vibrate2` still throws if `activity` is null or the vibrator service is absent. I'll update its comment to name the new accessor. Other callers of `App.get()` elsewhere in the project probably still need a search. There is nothing new to unit-test beyond the project compiling. A smoke check that the version name matches the installed package would confirm the lookup still resolves.